The free-text annotation editor misbehaves in several ways. Setting a text color ignores the chosen transparency. Changing the alpha corrupts the color instead of only changing its opacity. On first layout the text wraps at the wrong width. The box can also end up offset after it is re-laid out, because a leftover drag offset stays applied. Users see the wrong colors, wrapping that does not match where they tapped, and a misplaced box. The editor should honor color and alpha, wrap from the initial position, and place the box at its computed bounds.

The color setter builds `textColor` by combining `color` with `textAlpha`, but then hands the raw `color` to `mEditText` and `contentPaint`, so the alpha has no effect. Both of those should take `textColor`. In `setTextAlpha`, the expression `textColor & 0x00ffffff + (textAlpha << 24)` parses as `textColor & (0x00ffffff + (textAlpha << 24))` because `+` binds tighter than `&`. That masks with a mangled value instead of replacing the alpha byte. Parenthesizing the mask fixes it, and I keep the same expression shape rather than rewriting it with bitwise OR.

In the first-layout branch, the available wrap width for the `StaticLayout` is computed as `parentWidth - currentL - ...`. At that point the box is being initialized from the tap point, so the left edge that matters is probably `initX`, not a `currentL` that may still be stale or zero. I also call `initTouchArea()` before `changeBounds(initWidth, initHeight)`. The comment says the handles start at zero-content positions and get pushed out by the content size, so those handle rects need to be reset first. I still need to check that `initTouchArea` doesn't depend on state set only after `isInited`.

When the view is re-laid out to `currentL..currentB`, any pending `translateX`/`translateY` from dragging should be cleared. Otherwise the offset would probably be applied on top of bounds that already include it.

Tests should cover these cases:
- Setting a color with alpha below 255 produces a paint color with that alpha.
- `setTextAlpha` changes only the top byte.
- Initial wrap width depends on `initX`.
- The translation is zero after layout.